The bookshelf cursor wrapper no longer matches the model the rest of the project now uses. The shelf item class and its download-state class have been renamed, along with their fields, and callers such as the book-fix callback already expect the new item type. This wrapper still builds items with the old type and field names, so the project does not compile and the grid cannot be filled. The wrapper should produce the same shelf items as before from each cursor row, including the cover fallback and the offline download progress.

Today the wrapper walks the requested slice of the cursor. For each position it builds a shelf item and copies in the row id, name, type, custom-cover flag, cover path, file path, book id, author, read summary, read position and read percent. It sets a new-chapter flag when the new-chapter count is above zero. If no cover path is stored, it derives one from the book path, but only when the file is found. Books with a non-zero bookId get a download state from buildBookInfo. Every other item gets a default state.

The model has moved under it. Other code, the fix-result callback for one, already takes the renamed item type and reads the book path from the field now called author. So this class has to write to the renamed fields, or nothing downstream reads what it fills in. The mapping is one-to-one. The row id goes to lastUpdated, the name to title, the type to coverStyle, the default-cover flag to checked and the path to author. The cursor's author column goes to subtitle, the summary to extraInfo, the position to imageUrl, the percent to fileName, and the new-chapter flag to loading. In buildBookInfo, progress becomes ratio and status becomes count. Some of these names are unclear next to what they hold. A path sitting in author and a percent in fileName are the clearest cases. I keep a strict column-to-field mapping anyway, because any reader of the item has to agree on it. A note in the class comment would help the next person.

I considered keeping the old classes as thin adapters so this file could stay as it is. That would leave two names for one thing, and the other callers have already moved. Following the rename directly is simpler.

One part is not a pure rename. The cover fallback now calls FileUtil.getExtension on the path instead of FileUtil.fileExists. Probably a cover name is then derived whenever the path has a non-empty extension, even if the file is gone. That changes which items get a cover path, and I want a test to pin it down rather than assume it matches the old check.

A few edge cases carry over unchanged. The whole row read sits in a try/catch that swallows errors. A row that fails partway still gets added, half filled, and it still reaches the bookId check and gets a download state. buildBookInfo calls hashCode on bookPath, so a null path from a bad row throws there. The comment already says bookPath must not be null, and I leave that behaviour as it is. A totalSize of 0 still gives a ratio of 0 instead of a divide by zero. The new-chapter flag is true only for a count strictly above zero. The end index is still clamped to the cursor's count minus one.

Tests should build a cursor with known columns. They should check that each column lands in its new field and that loading is false at a count of 0 and true at 1. They should check that bookId 0 yields a fresh default state and that a non-zero id yields one whose id is the path's hashCode. With a download record of 250 of 1000 the ratio should be 0.25, with a totalSize of 0 it should be 0, and count should carry the download status. One test should fix how the cover fallback behaves for a path with an extension and no stored cover. Other readers of these fields, such as the shelf adapter and the cover loader, still need a look to confirm they use the new names consistently.